The network-error reporting code in StatisticUtils opens an HTTP connection to look up the client IP, but it never closes the response reader or disconnects the connection. This happens whether the lookup succeeds or fails partway. Every report can therefore leak a stream and a connection. The resources should always be released once the lookup finishes, and the reported data should stay as it is.

Right now the method gets conn.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and reads every line into result. It then takes the text from the first "{" to the first "}" and parses it as a JSONObject. It reads "cip", trims the last dotted segment, and sends a "network_error_ip" event through PageTracker. Nothing closes the reader or calls conn.disconnect(). Any exception goes straight to the outer catch (Exception e), which only prints the stack trace. Several steps can throw: a body with no braces makes substring fail, a missing "cip" key fails in JSONObject, and an IP with no dot fails too. So the leak happens on both the success path and the failure paths.

I'll put the reading and parsing inside a try and, in a finally block, close the reader (which also closes the stream beneath it) and disconnect conn. The existing outer catch stays as the place that handles errors. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and it still needs its own disconnect. Keeping everything else inside the block leaves the event payload unchanged. If close() throws, the outer catch deals with it. A test should check that the reader is closed and the connection is disconnected both after a normal response and after a body with no braces.